The lookup methods on BookRepository are named `d` and `e`, and a caller cannot tell from those names what either one returns or how it behaves when nothing is stored. Give them descriptive names so the reader code that calls them reads clearly and is easier to maintain.

BookRepository has two public lookup methods with opaque names. `d(bookId, bookSource)` queries the KMBook provider by id and maps the result to a CommonBook for the given source. Its doc says it fails when no book is stored. `e(book)` queries by the book's id, falls back to the passed-in book on error, and observes on the main thread. The behaviour is fine and the doc comments are accurate. Only the names hide what the methods do, so the fix is a pure rename that changes no bodies.

I'll call the first `queryCommonBook` after its return type, and the second `queryBook`, matching the provider method it wraps. Both names mirror what the methods return. StoryReadViewModel calls both, in `getBookFromRepository` and where it loads the stored KMBook. Other callers probably exist, so I'll search the project for `.d(` and `.e(` on BookRepository instances. Nothing new needs testing. Compiling proves the rename is complete, and any existing tests for the error fallback and main-thread delivery should still pass.